The class list dialog, like several sibling filter dialogs, calls helpers with unclear short names such as m2(), e0(), s() and k() where it reaches its dialog window, looks up a string, gets the hosting activity, and refreshes its list adapter. The code is hard to read and review, and it is tied to names that may not resolve against the standard fragment and RecyclerView APIs. I want these dialogs to use the ordinary, well-known calls so they read plainly and build cleanly. Their behaviour should stay the same: full-screen, untitled, "Class name" header, dismiss on tap, then notify the listener.

In onCreateView the dialog fetches a window through m2() to make it full-size with setLayout(-1, -1), clears the title, and requests window feature 1. It reads the header from e0(R.string.class_name), builds a LinearLayoutManager from s(), and after setting the items it calls adapter.k(). Both click listeners call m2().dismiss() before forwarding to listener.onItemSelected or listener.onNamedItemSelected. The usage shows what these names have to mean: m2() returns the fragment's Dialog, e0 resolves a string resource, s() supplies the activity context, and k() tells the adapter its data changed. None of that is clear from the names.

I am going to swap each one for its standard DialogFragment, Fragment or RecyclerView.Adapter counterpart: getDialog(), getString(), getActivity() and notifyDataSetChanged(). Adding local wrappers with clearer names would only add another layer of indirection that readers would have to look up. The sibling dialogs (ClassFilterDialog, SubjectDialog, FeeScheduleDialog) use the same short names, so I'll change them the same way to keep them consistent. Other callers of these short names in the project still need a check.

Nothing about ordering changes. The dialog is still dismissed before the listener runs, and the named path still passes name + "-" + section. The layout, title handling and window feature keep the same literal arguments. A test should open the dialog with and without selectedValue, check that the header reads the class_name string and that the list is populated, then tap an item and assert that the dialog is dismissed and the correct callback fires with the right classId and name.